The checkout screen's cart-update handler no longer fits the code around it. It implements a response-listener interface under an unclear name with a one-letter callback method. It also refers to fragment fields, binding views and helper members that have since been renamed: the address layout, the recharge flag, the bottom total and count labels, the adapter's list setter and the styled-text result. It has to line up with the Volley listener and the current names used by the other network callbacks. The checkout page must parse the cart and render prices, counts and the recharge layout exactly as it does today.

Today `CartUpdateCallback` implements `i.c.b.p_2.b` and receives the response body in `a(Object)`. It parses the body into `target.shopCart` and returns early when there is no cart list. When any SKU has goods id 3001, it switches the page to the recharge layout: it hides the member address area, shows `rechargeLayout`, sets keyboard auto-hide and writes 1 into `target.refreshCount`. It then hands the list to the adapter through `p(...)`, fills the coupon section and writes the total price and the "共%s件" unit count into `totalPriceText` and `totalCountText`. In the enterprise branch it writes the struck-through original price from `priceBuilder.result` and overwrites the total.

The listener interface and several members now go by names that carry meaning elsewhere. The sibling callbacks, `CartLoadCallback` and `OrderDetailCallback`, are moving to `com.android.volley.Response.Listener` with `onResponse`. `BaseQuickAdapter` exposes `setList`. The checkout fragment and its bindings are being renamed in the same pass. So this class has to follow or it stops compiling. The bindings now expose `rootView` for the address area and `leftText`/`rightText` for the bottom bar. `StyledTextBuilder` exposes `builder`, and the fragment's recharge flag is `virtualType`. Writing 1 there probably marks the order as virtual for later submission.

The alternative would be an adapter that keeps the old method name and forwards to it. I prefer a direct rename. Volley calls `onResponse` itself, and a shim would leave the unclear names in place while the other callbacks drop them. Only names change here. The parsing, the early return, the 3001 check, the unit summation and the enterprise override stay exactly as they are.

One edge case is hiding `addressBinding.rootView` instead of a named inner layout. That is equivalent only if the member address layout is that binding's root, which is probably true but still needs a look in the layout file. Otherwise the recharge page could hide more or less than before. Another is that the enterprise branch still overwrites `rightText` after the normal total is written, so the ordering must be kept. Elsewhere, I still need to check every caller that registers this listener with a request, and any other reader of `refreshCount` or `totalPriceText` on the fragment. Those have to move to the new names together.

A test should feed `onResponse` a cart JSON with SKU nums 2, 1 and 3 and expect "共6件" in `leftText` and the formatted total in `rightText`. A cart containing goods id 3001 should hide the address root, show `rechargeLayout` and set `virtualType` to 1. In the enterprise case, `rightText` should hold the enterprise total and the original price should appear struck through. A body that parses to null, or has no cart list, should leave the views untouched.